Code in the login flow checks the unit-selection type through a companion getter call on UnitGroupBean, which does not match how the constants are actually declared. The type constants should be reachable directly so these unit-type checks compile and read cleanly.

ActivateActivity decides whether to send the user to LoginChooseUnitActivity by comparing unitSettingInfo.unitSelectType against UnitGroupBean.Companion.getUNIT_SELECT_TYPE_NONE(). UnitGroupBean is a Java class. Its three type constants are declared private static final, so a Kotlin caller has no legal way to reach them. The Companion getter form is probably not something the class actually provides. The same pattern appears in LoginV2ViewModel, LoginChooseUnitActivity and UnitSelectClickListener, so fixing one call site alone is not enough.

I am making the constants public static final in UnitGroupBean and reading them as plain static fields, UnitGroupBean.UNIT_SELECT_TYPE_NONE and its siblings, at every call site. I am not adding wrapper getters, because Kotlin reads Java static fields directly. The comparisons stay String != and == and keep the null check on unitGroupBean, so the behaviour is unchanged. A test should pin down two things: a NONE type skips the unit screen, and any other non-null type with an unsubmitted unit code opens LoginChooseUnitActivity.